The review tree model keeps track of only one tree model listener. Whenever a second listener registers, for example a second view of the same model or a helper that watches node changes, the first listener is quietly replaced and stops getting notified. Removing any one listener also cuts off every other observer. The model should notify all registered listeners and drop only the one being removed, as a Swing TreeModel is expected to do. Without this, views attached to the bank tree fall out of sync.

Right now BankTreeModel has a single `listener` field. `addTreeModelListener` overwrites it, and `removeTreeModelListener` sets it to null no matter which listener was passed in. So only the most recent registrant hears events, and any removal disconnects everyone. The rest of the class, and probably the subclasses, fire events by calling methods on `listener` directly, likely after a null check.

I want to support many listeners without touching every place that fires events. To do that, I'll keep `listener` as the single point where events are fired and point it at a dispatcher that forwards each of the four TreeModelListener callbacks to a list of real listeners. The other option is to rewrite every call site to loop over a collection. That touches more code, and since I can't see every subclass, it risks missing one. I'll use a CopyOnWriteArrayList for the storage, because a listener may remove itself, or add another, while an event is being dispatched. That would throw ConcurrentModificationException with a plain ArrayList.

When a listener is removed, `listener` goes back to null only if the list is empty. That way any existing null check keeps skipping work when nobody is listening. Removing a listener that was never added leaves the rest untouched. A test should register two listeners and check that both receive treeNodesChanged and treeStructureChanged. It should then remove one and check that only the other still gets events. After removing the last listener, the model should fire nothing. It should also check that a listener which removes itself during a callback causes no exception.